The paint list adapter now lives in `ui.feed`, next to the `ListItem` it shows. `unlockWithAd` has moved under the `app` package, and the adapter's members have clearer names. Callers such as CategoryActivity and ThemeAdapter still use the old paths and names, so they need updating for the project to build.

CategoryActivity still imports `paintlist.PaintListAdapter` and `unlock.unlockWithAd`, even though it already takes `ListItem` from `ui.feed`. It also registers its tap handler through `setOnItemClick`. The move puts `PaintListAdapter` in `ui.feed` and `unlockWithAd` in `app.unlock`. The click registration is renamed to `setOnItemClickListener`, and the old `isVertical` flag becomes `wallpaperLayoutEnabled`. I am choosing to update the callers rather than leave aliases or typealiases at the old locations. Aliases would keep two names alive, and the file already uses an import alias for `ListItem`, which I want to avoid adding more of.

The lambda body stays the same. Every tap is logged, and only `PaintWorkItem` taps also log a resource click and go through `unlockWithAd`. Only the registration name changes. The same import update is needed in the daily/main screen, and ThemeAdapter needs the flag rename. I should search the project for any other leftover references. A compile check is the real test. Beyond that, a tap on a category item should still log and unlock as it did before.